The media model classes, Video among them, carry their JSON field names through an annotation imported as `f.f.e.d0.b`. The name is unclear and hides which library does the mapping. Switch these classes to Gson's standard serialized-name annotation so the JSON binding is readable and maintainable, while the key names stay the same.

Today Video marks each field (url, source, type, text, thumb, bitrate, size, duration) with `@b("...")` from `f.f.e.d0.b`. The same pattern appears across the model package in Edge, PostData, EdgeList, VideoList, Graphql, DisplayResource and MediaNode. Nobody reading these classes can tell that `b` is a name-mapping annotation, let alone which serializer uses it. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not move. Renaming the Java fields to match the keys would drop the annotation entirely, but fields like `nodeSeri` and `graphqlSeri` differ from their keys, so explicit names stay.

The rest of the build still needs a look. Gson must be on the classpath under its real package, and any other class or shrink/keep rule that refers to `f.f.e.d0.b` has to move with this change. Otherwise fields get renamed and parsing quietly yields nulls or zeros. The existing comments stay accurate: ints still default to 0 when a key is absent, and size still cannot exceed 2147483647. A test should parse a sample JSON payload into VideoList/Video and the graphql chain, then assert that each field is populated from its key.